Screens across the app still use the in-app loading-state view rather than the shared loading widget from the common widgets package. Each screen should switch to the shared widget so the loading, error and retry behaviour is the same everywhere, and the duplicate in-app copy can eventually be dropped.

TopGoodsFragment imports LoadPage from net.elrotia.shop.view. It looks the view up by R.id.mLoadPage and registers an anonymous LoadPage.GetDataListener whose no-argument onGetData() calls switchPage(0) and then loadUIData(). The shared com.elrotia.widgets.loading.LoadPage is probably the same kind of view. Its listener callback receives the View that triggered the reload, so I swap the import and change the override to onGetData(View view). The body stays the same, and the fragment ignores the argument because reloading does not depend on which view was tapped. I keep the (LoadPage) cast and the switchPage(0) call, assuming the shared class exposes them under the same names. I still need to check that.

This is a compile-level change, and each LoadPage consumer's import and listener signature have to move in the same step. If one listener keeps the old signature, it will no longer override the callback once its import changes. The XML layouts that declare mLoadPage probably also need their tag changed to the shared class, or the cast will fail at runtime. A check should confirm that tapping retry on the error state still shows loading and calls loadUIData().